When someone signs in with WeChat, the app sends the same fixed state string with every auth request, so the WeChat callback uses any answer it receives. Only the answer to the request this app just sent should log in or bind.

Right now the login screen's WeChat button builds a SendAuth.Req with state set to the constant "wechat_sdk_demo_test". WXEntryActivity then takes the code from any ERR_OK SendAuth answer and either binds or logs in, depending on Constants.ToBanding. A fixed string cannot tell this request's answer apart from any other. So each request gets a fresh UUID, and I write it with PreferenceHelper under "dormelix" before calling sendReq. WXEntryActivity reads it back, and if it is empty or differs from the answer's state, it calls finish and uses nothing. I keep it in preferences, not in a field, because the answer arrives in a separate activity, perhaps much later. A newer request overwrites the value, so only the latest one counts.

The profile screen sends the same request for binding, so it needs the same treatment. Tests must pin down three things. An answer carrying the stored state still leads to phone binding or login. An answer with the old constant state is dropped. The empty-code refusal still shows 微信授权失败 when the state matches. Existing tests have to set or carry the state.